Several route-plan tests in RouteJobsTest need to reach the charging stop's row in the plan list. Each of them repeats the same incantation to get it: find the RecyclerView, force a measure and layout at a fixed size, then take the view holder at adapter position 1. That boilerplate appears four times and hides what each test is actually checking. It also means any fix to how the row is obtained must be made in four places. The stop row should be reachable in one obvious, shared way from the route test base, so the tests read as assertions about the row itself.

Right now four tests in RouteJobsTest each get the stop's row by hand. They call requireView on the plan fragment and look up rv_route_plan. They apply measure(0, 0) and layout(0, 0, 1000, 2000) so the RecyclerView creates view holders outside a real window. Then they call findViewHolderForAdapterPosition(1) with a non-null assertion and take its itemView. Two tests read tv_remaining_range from it. One clicks iv_change. One keeps the whole item view to check both tv_location_name and tv_remaining_range. The sequence is identical each time; only what happens to the row afterwards differs.

Nothing is broken. The need is readability and a single point of change. If the fixed layout bounds ever need to change, or another way of materialising the holder is needed, four copies would have to move together. RouteTestBase already holds a similar helper, planRows, which reaches the same RecyclerView's adapter and returns its currentList. A sibling helper there that returns the row view fits that pattern. Any other test built on the base can then use it too.

I considered a narrower helper that returns the remaining-range text directly, since two tests want exactly that. But the 更換 test needs to click iv_change, and the last test reads two text views from the same row. Returning the item view as a View serves all four callers, and each call site stays a one-liner. I also thought about making the position a parameter. Every current caller wants position 1, the stop between origin and destination, so I'll keep it fixed and say so in the KDoc. Adding a parameter later is easy if a test needs the origin or destination rows.

Behaviour has to stay exactly the same. The helper does the same measure and layout with the same bounds and the same non-null assertion. The assertions themselves stay untouched: the regex on "剩餘可行駛 … km (充電N分鐘)", the location-name check for 台北車站地下停車場, and the exact "剩餘可行駛 0 km - 300 km (充電10分鐘)" string. The helper is called only after the existing waitUntil checks that the plan has three rows. Position 1 therefore exists, as before.

With the helper in RouteTestBase, the RecyclerView import in RouteJobsTest may become unused. I should check whether other code in the file still refers to it before dropping the import. View and TextView are still needed. No new test is required. The four refactored tests are the check: they should pass unchanged, which shows that stopRow yields the same laid-out item view the inline code did.